Several Robolectric test classes each carry their own copy of the bookkeeping for opening activities, starting services and tearing them down after each test. Some tests open screens or start services that are never closed at all, so pollers and timers can run on into later tests. Every test should open and close screens the same way, and nothing should leak between tests.

Right now CommonSettingsTest builds its activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and in tearDown runs pause, stop and destroy on it. ApproachTest, MutilCallTest and SipTestSupport each keep their own static list of controllers and their own open helper. MutilCallTest also builds some activities directly, and it never tracks the ICallService and NativeService it starts. So cleanup depends on each author remembering to do it, and it drifts.

I'm putting this into the shared TestEnv helper: an open(Class, Intent) that records the controller, a started(...) for services, and a single close() that tears down whatever was recorded. CommonSettingsTest then needs only TestEnv.open(CommonSettingsActivity.class, null) in setUp and TestEnv.close() in tearDown, so the field and the controller imports can go. A test should check that close() handles activities and services together and leaves nothing for the next test, even when a test opens several screens.